The names around deep-link handling no longer line up. The URL-parameter helper is called with different argument names in different places, the HTML destination is spelled "HtmlContent" in one type and "HTMLContent" in another, and the exception event and the HTML destination label their values differently. The names should match everywhere, with no change in behaviour.

Today `UrlSchemeActionCreator` calls `UrlParams.appendParams` with `url` and `bucket`, while `TvItem` calls it with `originUrl` and `params`. On the error path it emits `TransitionEvent.OccurredException(throwable = ...)`. It also matches `DeepLinkParser.Destination.HtmlContent` and passes `destination.id` to `TransitionDestination.HTMLContent` as `contentName`. None of this is a logic bug. It is naming drift, and it makes each call site read differently. I'll settle on `uri` and `keyValues` for the helper, `exception` for the event, `HTMLContent` for both destination types, and `id` for the HTML destination's value, so it matches the parser's own field.

I'm keeping named arguments instead of switching to positional ones. Named arguments keep the calls readable, and the compiler then flags every site I miss. The declarations and their other callers in the project probably need the same edits, and I still need to check them. Tests should confirm that behaviour is unchanged. The link's parameters must still be appended to the fetched item's `detailUrl`, with only that field replaced. The same error instance must still be logged and emitted. The HTML destination must carry the parser's `id` through.